LiveIndicatorVM updates its live-data flag through one-letter calls (`o`, `l`) whose meaning is unclear from the code. The same opaque calls appear across other view models and repositories. Readers cannot tell which update is asynchronous and which is immediate. The calls should read as the standard LiveData operations, with behaviour left as it is.

In LiveIndicatorVM, `observeSource` reads the player's current source and sets `ipOdLiveData` to whether its `sourceType` is `SourceType.IP_OD`, then registers itself as a listener. `onInfoChanged` sets the same flag from the new `MediaSource`, and a null info counts as false. The two paths use different opaque methods, `o` and `l`. Elsewhere `o` consistently pairs with posting and `l` with direct setting, so I map them to `postValue` and `setValue`. I keep that split rather than unifying both on one call: changing dispatch semantics is not the goal here. `setValue` in `onInfoChanged` still assumes the callback runs on the main thread, and that needs a look at the player listener.

The same renaming covers YouTubeFeedRepo, HomeHeroVM, HomeHeroOptionsVM, Schedule1VM and YouTubeFeedFragmentVM. That includes `e` to `value`, `i`/`m` to `observeForever`/`removeObserver`, and `e0_2` to `MutableLiveData`. A test with an instant task executor should pin the results. `observeSource` yields true for an IP_OD source and false for another type or no source. `onInfoChanged(null)` yields false.